Several local variables in the game search and game sign screens have names that say nothing about what they hold, or the wrong thing. The search-history saver calls its keyword parameter "str". The search response is parsed into a variable called "req" even though it is a response. The scroll handler on the sign screen calls its colour resource name "str". These names slow down anyone reading or reviewing the code. The request is to give these variables names that match what they hold. Behaviour must stay exactly the same: the same stored history, the same search results and the same scroll colours.

In saveSearchHistory the parameter is called str. After an empty check, commas are swapped for full-width commas. The value is compared against the stored entries and moved to the front of the list, or written as the only entry followed by a comma. The name hides that it is the user's search keyword, so I'll call it keyword. In the onSuccess callback, the parsed GameSearchResp object is held in req. Its error code and game list are read from it, so it is plainly a response, and I'll name it resp. In the sign screen's onScrolled, str holds either "hxg_color_transparent" or "hxg_color_1166ff", depending on whether slY is under 150. It goes to Utils.getColorByName for both the root layout and the title bar, so colorName fits.

This is a pure rename, so I keep every statement and branch in place. I leave alone the mix of apply() in one branch and commit() in the other, the one-removal duplicate handling, and the single tail trim. Changing any of those would turn a readability fix into a behaviour change. Each variable is local to its method or callback. I only need to update every use inside that scope, including the reassignment of the parameter after the comma replacement. The JSON field names or prefs key do not change, so stored history stays readable.

Existing tests of saving history should keep passing unchanged. That means [a, b] plus "b" still gives [b, a], a keyword with a comma is still stored with a full-width comma, and an empty keyword still writes nothing. For the sign screen, the colour should be transparent below 150 and solid from 150 on. Compiling cleanly mostly confirms no missed reference.